The Compose route tests keep copying the same "is this text on screen" check. Some classes define their own private `shown` helper, and one of them adds a substring option. The shared navigation helpers and several other tests spell out the full `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` chain inline. Readers have to parse this noise again and again, and the copies can drift apart. We want one shared way to ask whether a text is visible, used the same way in every route test and in the shared helpers.

At the moment, the shared helpers `createProfile` and `chooseRemoteTarget` check for text inline. They call `compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inside the `openRoute` and `signInAndOpen` predicates and inside `waitUntil` blocks. Meanwhile AiAssistantRouteTest, AddonBrowseRouteTest, WatchHistoryRouteTest and HomeRouteTest each declare a private `shown`. AiAssistantRouteTest's version takes `substring`, and the others do not. The check is the same everywhere, but it has no single home, which is why it keeps getting rewritten.

I want to make `shown` an extension on the compose rule, written `compose.shown(text)`. It should keep the optional `substring` flag with a default of false, so AiAssistant's "From your catalogue: Kara Film" wait still works. An extension reads better than a top-level `shown(compose, text)`, because call sites already start with `compose.` for `waitUntil` and `onNodeWithText`. Defining it on the rule type that `AppCompose` aliases lets one definition serve both the shared helpers and the test classes that build their own rule with `createAndroidComposeRule`. I still need to check that the receiver type matches what those classes declare.

Once the extension exists, the private `shown` functions come out and every caller moves to `compose.shown`. The `onAllNodesWithText` import goes away only where nothing else uses it. This helper file loses it. WatchHistoryRouteTest and ManageSourcesRouteTest still call `onAllNodesWithText(...)` directly to reach the "Sign in" and "Delete" nodes, so they keep the import. Behaviour must not change, and the timeouts stay as they are. The existing route tests are the check: they should pass unchanged, including the negative assertion on "The Matrix (1999) torrent" and the `!compose.shown(...)` waits.